The example activity exercises analytics, subscription info and the games clients on launch, but never touches the Adivery ad SDK. A reader has no working reference for how an app configures it, listens for interstitial events, or puts a banner on screen. I want the example to show ads the way a real app would when it starts. It should configure the SDK, show exactly one interstitial once one has loaded, and place one banner in the activity. Each step should be reported the same way the other examples are.

Right now onCreate parses the trigger JSON, reports the relative element, and then calls games(), which drives the snapshot and achievement clients and reports their results through ExampleApp.report. Nothing calls the ad SDK. I'll add an ads() function next to games() and call it right after. That keeps the activity's layout as one function per integration and avoids widening the games code.

In ads() I call Adivery.configure with the application and an app id. Then I register a global AdiveryListener and call prepareInterstitialAd with the activity and a placement id. The SDK loads the next ad again after an interstitial is shown, so onInterstitialAdLoaded fires more than once. If I called showAd every time it fired, the app would chain interstitials forever. The listener therefore keeps a shown flag and calls showAd only on the first load. I could check isLoaded from somewhere else instead, but the callback is the natural moment, and the flag is the smallest guard. I'm using a global listener rather than a per-placement one because a single interstitial placement doesn't need the distinction. The shown and closed callbacks just report. I keep the parameter names as the base class declares them, so the closed callback takes `placement` rather than `placementId`.

For the banner I call requestBannerAd with a 320×50 BannerSize. When onAdLoaded hands back the View, I add it with addContentView and WRAP_CONTENT params, so the existing content stays in place, and report the view's class name. That needs the View, LayoutParams and Adivery imports. The SDK tests cover the events themselves. What this example should demonstrate is one interstitial shown and closed, with no second show after the reload, and a banner attached once it loads.